Translating a post in the content list sometimes writes the translation onto the wrong row. It can also crash when the list changes while a translation request is in flight, for example after a refresh, load-more or deletion. A finished translation should land on the post that was actually tapped. If that post is no longer in the list, the result should be quietly dropped.

Right now the click handler sends the adapter position as the request id to the shared mTranslatePresenter. When the request finishes, onObjSuccess treats resultModel.id as an index into mDatas: it sets translated, sets translateDes and calls notifyItemChanged at that index. The presenter is created once and reused, so its callback cannot capture the clicked item. The id is the only link back to the row. If mDatas is refreshed, extended at the top or shortened before the response arrives, the index points at a different post. If the list got shorter, it can be out of range and mDatas.get throws.

I'll send itemsBean.getContent_id() as the request id instead. On success I resolve the row with getContentItemByContentID and notify at the index from getContentIndexByContentID, returning early when the bean is null. I'm reusing the existing content-id lookups rather than snapshotting the position. I'm not rebuilding the presenter per click either, because that keeps the current single-presenter design. This relies on resultModel.id holding the content id intact, so I still need to check that its type and the translate signature fit content ids. A test should start a translation, reorder or remove items, then deliver the result. The tapped post should get the text, and a removed one should cause no crash.